The binding implementation for the create-account screen (step-by-step layout) does not fit the data binding runtime. It imports a component type and overrides methods whose names are unclear and do not match what the runtime's base class expects. It also has no way to be built from just a binding component and an inflated root view, which is how the generated binding factory creates it. The binding should use the standard data binding types and lifecycle method names, and it should be constructible from an inflated layout with its views wired in. Then the screen can inflate and bind like the sibling registration and guide screens.

Today the class imports `c_2` as its binding-component type and overrides `S0`, `V0` and `X0`. `X0` then calls `a1`. From their bodies, `S0` clears `dirtyFlags`, `V0` reports whether `dirtyFlags` is non-zero, and `X0` sets the flag to 1 under the lock and asks for a rebind. These are the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. I will rename them to those names and switch the type to `DataBindingComponent`. The constructor comment also refers to `X0`, so it needs the same rename. The sibling binding impls (register member, register event, parking guide) get the same treatment. The base class and anything else that still calls the old names probably need a look as well.

The only constructor now takes every view as an explicit argument. Nothing can build the binding straight from an inflated root. I will add a public constructor taking the component and root. It calls `mapBindings` with 11 slots and the existing `viewIds` table, then hands off to a private constructor that casts the slots into the existing one. Chaining through the explicit constructor is better than assigning fields by hand, because the base class keeps owning the fields. The private constructor then sets `dirtyFlags` to -1, clears the tag on `rootLayout`, calls `setRootTag(root)`, and calls `invalidateAll`. `invalidateAll` overwrites the flag with 1 and requests a rebind.

The risky part is slot order. The existing comment warns that the three TextView parameters share a type, so swapping them still compiles. I map slot 2 to the ImageButton, slot 5 to the ProgressBar, slot 0 to the FrameLayout root, and slots 3, 7 and 9 to the three TextViews in that order. Slot 10 is `layoutContainerStep` in `viewIds`, which the explicit constructor does not take. I still need to check each index against the ids registered in the static block. The layout has no variables or observable fields, so `setVariable` returns true without storing anything and `onFieldChange` returns false.

A test should inflate the layout and construct the binding through the two-argument constructor. It should check that each field points at the view with the matching id, especially the three TextViews. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.